The extraction execution object carries what we save to the database, but it has no way to return the document-level extraction results to callers. The censor/review flow needs those results for a document back as two lookups: one keyed by element name and one keyed by element code. Today it has nothing to read them from.

ExecuteExtractDto is the carrier passed through the extraction run. It holds the scene items, the docId and saveResults, the list of UsehubTaskExtractResultPo written to the database. It holds no per-document view of the extracted values. The censor extract service runs executeExtract and saveResult on this DTO. It then wants to put two maps into its Map<String, Map<String, Object>> result, one keyed by element name and one by element code, and it reads them from the DTO through getDocExtractItemResultMap and getDocExtractCodeResultMap. So the DTO needs two Map<String, Object> fields with plain getters and setters, in the same style as the existing accessors (final parameters, this.-qualified).

I keep these as two separate maps and do not derive them from saveResults on demand. Callers need both keyings, and the extraction step is the place that knows names and codes together. The fields stay null until the extraction code fills them. The code that fills them during executeExtract is somewhere else and still needs a look, because a caller would otherwise put nulls into its result map. A test should run an extraction and check that both maps are filled, keyed by name and by code respectively, with the same values.